The fragment-handling code in our navigation stack, and in several activities and fragments, calls the fragment manager and transactions through single-letter methods such as `a()`, `b()` and `c()`. These names are not the support library's public API. The same letter means different things depending on its arguments, so nobody can tell from reading the code whether a fragment is being added, hidden, shown or removed, or how a transaction is committed. The code should use the library's own named operations, compile against it, and keep the current navigation behavior.

`FragmentNavigationStack` keeps a stack of `BaseNavigationMenuFragment`s. `clearAll` opens a transaction, removes every menu, commits, flushes pending transactions and empties the stack. `push` hides the current top if there is one and adds the new menu to `containerId`, using the slide-in-from-right animations when `animate` is set. It then commits and flushes, and only logs an `IllegalStateException` thrown by the flush. `pop` takes the top off the stack, removes it and shows the one beneath, using the reverse slide animations when animating. It commits, flushes and returns the newly shown fragment or null. None of that is in doubt. What I can't get from the code is which real library call each letter is, because the calls are opaque overloads.

I map the calls from their arguments and context. On the manager, `a()` returns a transaction, so it is `beginTransaction`, and the no-arg `b()` is `executePendingTransactions`. On the transaction, `a(int, fragment)` is `add`. Among the single-fragment overloads, `a` is `remove` in both `clearAll` and `pop`, `b` is `hide` on the outgoing top and `c` is `show` on the revealed one. The commit is the subtle part. Elsewhere, such as `UserAgreementActivity` and `SettingsActivity`, a no-arg `a()` ends a transaction as a plain `commit`. Here the no-arg call is `b()`, a different method, so I read it as `commitAllowingStateLoss`. That also fits a navigation stack that can be driven after state is saved, and it fits the tolerant handling of the flush in `push`. `pop` and `clearAll` still let the exception propagate, and I leave that as it is.

The other callers get the same treatment: `replace`, `addToBackStack`, `setTransition`, `findFragmentByTag` and `findFragmentById`, dialog `show` and `dismissAllowingStateLoss`, `getSupportFragmentManager`, `getChildFragmentManager`, and forwarding `onActivityResult` to the child fragment. `NewUnitActivity` moves to `isActivityResumed`, and that helper probably needs a look in `BaseActivity`. A test should check four things:
- After push then pop, only the original menu is visible.
- `clearAll` leaves no menus attached.
- The returned fragment is the new top, or null when the stack becomes empty.
- Animations are applied only when requested.